When a remote video is playing in the video player screen and the user leaves the app and comes back, the video stays stopped and blank. Only local files resume. Remote videos that were already playing should start again on return, just as local ones do.

Right now onResume reloads the video only when videoPath does not start with "http". It calls setVideoPath and start on the local file. The comment says onPause stops playback. Remote videos are started only from initData, which goes through playProxiedVideo. That path may also run after the user answers a prompt. So once a remote video has been played and the activity is paused, resuming does nothing and the view stays dead.

I can't just call playProxiedVideo on every resume for http paths. Resume also runs on first launch, and it must not skip the prompt initData may show. So I'll record in a boolean, proxyStarted, that playProxiedVideo has run once. Then onResume replays through the proxy only when that flag is set. A test should check two things. A remote video that was started plays again after pause and resume. A remote video still waiting on the prompt does not start by itself on resume.